The power-of-two sample-size loop used when decoding a bitmap down to a target size is copied in RecordUtil and in ImageDownloader. The copies can drift apart, so they should share one implementation and keep the current downscaling behaviour unchanged.

In RecordUtil the decode helper first reads only the image bounds with inJustDecodeBounds. It then starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current sample, stay at or above maxW and maxH. Finally it decodes for real. ImageDownloader has the same loop for data decoded from a byte array, with width and height as the targets. I'll move the loop into YSBitmapUtil as getSampleSize(options, width, height) and call it from both places. YSBitmapUtil already holds bitmap helpers, so it fits better than NetUtil or TCUtil. RecordUtil then needs the YSBitmapUtil import.

The move must not change results. The loop keeps integer division and requires both dimensions to pass before it doubles the sample. The result is therefore the largest power of two that still leaves each side at or above its target. An image already smaller than the target gets 1. A test should check an exact-multiple case, such as 400x400 down to 100x100 giving 4. It should check one side just under the threshold, such as 399x400, which gives 2. It should also check a small image, which gives 1.